The request-signing helper in the parameter interceptor is hard to read and is named getsignature, which breaks the usual camelCase convention. It relies on raw collection types, redundant casts, and a convoluted way of building the joined parameter string. I want it brought in line with the tidy-up happening across the project, where names are clarified and unnecessary casts are dropped. The signature it produces must stay exactly the same: same key order, same skipping of __ts, same encoding. The server check depends on that output, so any drift would break requests.

The signing method copies the incoming HashMap<String, String> into a raw-typed HashMap called parameter2 and puts its entries into a raw ArrayList. It then sorts them by key using natural, case-sensitive String order, which is why the __ keys come before lowercase keys like channel. It skips __ts and appends "&key=value" for every other entry, with the value URL-encoded and + replaced by %20. It does all this with casts to String that the generic types already guarantee, and it rebuilds a StringBuilder from String.valueOf(parameterStr) on every iteration. None of that is wrong in output. It is just noisy, and the raw types produce unchecked warnings.

I plan to rename the method to getSignature and update the call that stores __sig. Any other callers of getsignature in the project probably exist only here, but that still needs a search before renaming, since the method is public static. I'll rename parameter2 to parameterCopy and use diamond inference. Map<String, Object> with putAll from the String map still compiles because putAll accepts a map with subtype keys and values. I'll drop the casts in the comparator and in the __ts check. I'll also replace the StringBuilder chain with plain +=, which concatenates the same pieces in the same order. I'm not introducing a single StringBuilder for the whole loop because the strings are small and += keeps the shape closest to the current code.

One edge case is worth noting. The comparator currently calls String.valueOf on the left key, so a null key would compare as "null". Calling compareTo directly on a null key would throw instead. The keys put by the interceptor are all literals, so this probably never occurs. A test should feed a fixed parameter map and assert that the resulting __sig equals the value computed before the cleanup.